When images are downloaded and saved to local files, the network input stream and the file output stream are not reliably closed if decoding or saving fails partway. Over repeated image-group downloads this can leak file and socket handles. Every stream opened during download and save should be closed on every path, success or error, with the download behaviour otherwise unchanged.

In both download loops in TigerLoadNet, I open the connection's InputStream, decode it with BitmapFactory.decodeStream, pass the bitmap to saveLocalBitmap, and only then call is.close(). Anything thrown before that last call skips the close. That includes a runtime failure while compressing, which the catches in saveLocalBitmap do not handle. In saveLocalBitmap, out is declared without an initialiser, so it cannot be referenced from a finally block. Any close it gets probably sits inside the try and is skipped when compress or a write fails. The FileNotFoundException and IOException catches just print and carry on.

I am wrapping the decode and save in try/finally so is.close() always runs. I am also initialising out to null and closing it in a finally with a null check, which covers the case where the FileOutputStream constructor itself fails. If the try body already closes out, a second close on a FileOutputStream does nothing, so that is harmless. saveLocalBitmap already declares IOException, so a failing close can propagate to the callers, which declare it too. I am deliberately not swallowing it there.

This matters more now that downloads and posts run on worker threads. The existing image-group test should still see the same requests and the updated picture, with nothing fetched on the main thread.